The sign join handler reads the "current/max" player count from line 2 of an arena sign into variables named `x` and `y`. The names hide what the numbers mean, which makes the full-arena check and the increment hard to read. The handler should read clearly, and its behaviour should not change.

The handler splits line 2 of the sign on "/" and parses the two parts into `x` and `y`. If `x >= y` it sends the arena-full message and returns. Otherwise it writes back `x+1` over `y` and updates the sign. The leave code parses the same line, treats it as current over max, and writes the count back one lower. So `x` is the current count and `y` is the cap. I rename them `current` and `max` in both places so the full check reads as "current >= max". The sign text stays the same.

This is a rename only. The comparison stays `>=`, the increment stays +1, and the output format stays "current/max". Malformed sign text still makes `parseInt` throw, which I leave as it is. To guard the behaviour, a test should check that a "3/8" sign becomes "4/8" when a player joins, and that an "8/8" sign sends the full message and leaves the sign unchanged.